The cluster database's service status icons can be wrong. A service's preferred-instance list is not reliably taken from that service's own row, and services that are not among the problem services may get no list at all. Each service's icon should be judged against its own preferred instances, so every preferred instance is checked as running.

Today the loop over the problem services, servicesResult, also reads column 3 of servicesResult2, even though that loop never moves servicesResult2. Whatever that cursor points to at that moment becomes the preferred list. It is probably before the first row, which would fail, or on a row for some other service. The result is stored in preflistHT keyed by the service name, and only the first list seen for a service is kept. Later, while walking servicesResult2, the code looks prefLists up in that table. A service that has no problem row gets null there. The list therefore comes from the wrong result set at the wrong time.

The fix is to read prefLists from column 3 of servicesResult2 inside the loop that walks servicesResult2, next to the status in column 6 and the running list in column 7. That way each row uses its own values, and preflistHT and the early read can go away. I won't keep the table and only fix where it is filled. The row already carries the list, and caching the first value per service would hide differences between rows. A test should cover a service with no problem row whose preferred list has several instances, such as "inst1,inst2". It should check that the icon reflects whether all of those instances are running, and that the problem-service counts are unchanged.